When a member has "Sports" (interest id 2) among their saved interests, opening the profile editor shows it unchecked. Saving the profile then silently drops it. Users should see every saved interest selected in the editor, and saving should keep all of them.

In NUpdateProfileActivity, the code that reads the member's interests from /userinfo loops over the array and builds interestMap from each entry's id and name. It skips any entry whose id is "2". A comment there admits the effect: that interest never shows as selected. Since the saved set is probably taken from interestMap, the interest also disappears on the next confirm. There is no reason in the code for singling out that id, so the fix is to put every entry into the map. Special-casing the display or patching the save step would only hide the gap.

The test should set interests 2 and 3 for a member through /profile/update/info. It then opens the editor, waits for txtAreasOfInterest to contain "Sports", checks that it reads exactly "Travel, Sports", and presses btnConfirm. After that it should check that /userinfo still returns two interests, with id "2" first. That pins down both the display and the round trip.